The legacy space model still calls into cryptically named members (D2, Z2, z2, and the helpers behind f2.h0_2 and SequencesKt___SequencesKt.r) that no longer line up with the readable Epoxy base model API used by the other models. It should use the real names for the default layout, bind and first-child lookup, so that it compiles against that API and reads clearly.

Right now LegacySpaceBase overrides D2 to return LayoutIds.legacy_space_layout and z2 to forward to bindLegacySpace. bindLegacySpace calls super.Z2(holder) and then takes the root's first child through SequencesKt___SequencesKt.r applied to f2.h0_2.a(root). It is unclear what these names stand for. Sibling models such as PrimaryActionModelBase already override getDefaultLayout and are bound through bind, so this class probably no longer matches the base class. I am renaming the overrides to getDefaultLayout and bind and calling super.bind(holder). The opaque child lookup becomes SequencesKt.first over androidx.core.view.ViewGroupKt.getChildren(root). That is the same "first child of the root" behaviour, spelled with public API.

The logic does not change. The height still goes on that first child, not on the root, and the height-0 skip stays as it is. first throws if the root has no children, which matches what I expect the old call did, since the layout always has the line view. The binding function references, LegacySpaceBindingFunction and PrimaryActionModelBase's Binder, need a raw Function1 invoke(Object) bridge. The ActionButton style type rename also runs through these files. A Robolectric test should inflate the layout, bind a model with a height, and check that the first child gets the dimension while the root keeps its params.